The Robolectric screen helper can start the app from its launcher only as a fresh, logged-out install, and only once per test. Job tests cannot begin with a driver already logged in, for example to reach the main screen directly or to be stopped at start-up by the cash-on-delivery lock. They also cannot start the app a second time within one test to check what a relaunch shows. They have no way to find a dialog fragment the screen puts up and press its buttons. Tests for the lock, language and logout jobs need all three.

Today `Screens.launch` does what Android does before the first activity and Robolectric does not. It sets up `FirebaseInitProvider` so Firebase is initialised, then starts the manifest's launcher intent. Every test therefore starts as a driver who has never logged in, and the start-up chain ends on the login screen. The helper has no way to start from a remembered login. It also has no way to wait for a dialog fragment and hand back its dialog, and the lock dialog is a `LockAppDialog` shown through the support fragment manager.

The remembered login lives in the app's `MyPreferences`: user name, password and logged-in state. The plainest way to start logged in is to write those three values into the same preferences the app reads before launching. Driving the login screen on every test would be slower, and it would test login again instead of the job at hand. So I want one method that only stores the login, which the lock test needs before it launches itself, and one that stores it, launches, and follows the chain with `next` to whatever screen it ends on. I give that chain a longer wait than a single hop, because the logged-in start goes through several screens.

Relaunching within one test is the hard part. Logout is checked by launching again and expecting the login screen. A second `setupContentProvider` would try to initialise Firebase again over the instances left from the first start, and that probably fails or reuses stale state. So `launch` should behave like a new process: clear `FirebaseApp` and `FirebaseInstanceId` instances before the provider runs again. The app's AsyncTasks raise a similar issue. Under paused looper mode they share one executor, so work left over from an earlier start could hold up or mix with the next one. Giving each launch its own single-thread executor through `ShadowPausedAsyncTask.overrideExecutor` keeps the launches apart and the order predictable. Calling these resets on the very first launch in a test should do no harm, though that still needs a check.

For dialogs, I poll the activity's support fragments with the existing `waitFor` until one of the requested class has a non-null `getDialog()`. Checking only for the fragment would be too early, since a fragment can be attached before its dialog is created. If nothing appears within the wait, I throw an AssertionError naming the class, which is clearer than a later null pointer. The method takes a `FragmentActivity` because only that has a support fragment manager.

The tests that use these helpers should check several things. A stored over-limit driver sees the lock message with the amount, and each of its three buttons leads where it should. A stored driver reaches the main tabs. After logout, a fresh `launch` in the same test lands on login again, which exercises the per-launch reset directly.